Every view model shares one static context, app state and loader manager. Because of this, whichever screen most recently created a view model decides which context and LoaderManager all later requests use, even requests made from other screens. A fragment that re-sets its loader manager on resume also changes it for every other view model. This makes loaders run under the wrong screen's manager, and results can land in the wrong place. Each view model should keep the context, state and loader manager it was created with. Re-setting the loader manager should affect only that one view model.

Today BaseViewModel declares mHpmContext, mContext and mManager as protected static fields. The static setViewModelObjects writes all three, and the static setLoaderManager writes only the manager. In MediaViewModel, newInstance builds an instance but calls setViewModelObjects without it. The request methods then read BaseViewModel.mContext and BaseViewModel.mManager through the class. The same pattern appears in BlockViewModel, ActionViewModel, TypeViewModel, WebviewViewModel, BillBoardViewModel, PurchaseViewModel and probably the rest. The class comment in MediaViewModel openly says the last newInstance call decides the context and manager for every later request.

That is the root of the problem. The state lives on the class, not the object. Two screens that each create a view model quietly overwrite each other. Fragments such as MyProfileFragment, InfoListFragment and GetTokenFragment call ProfileViewModel.setLoaderManager, InfoViewModel.setLoaderManager or AccountViewModel.setLoaderManager on resume. Those calls are really static calls on BaseViewModel, so they replace the manager for every view model type, not just the one the fragment owns. A request started from one screen can therefore init a loader on another activity's LoaderManager.

The fix I want is the plain one. I will make the three fields and both setters instance members. Each newInstance will call setViewModelObjects on the object it just built. The request methods will read this.mContext and this.mManager. I could keep the statics and have each screen re-set them before every request, and that is what the setLoaderManager-on-resume calls already try to do. But it stays racy and depends on ordering, and it is the behaviour I am removing. Since BaseViewModel already extends Fragment, holding per-instance state is natural.

Every request method already copies the context and manager into final locals before building its callbacks. I will keep those copies. The comments used to justify them by saying newInstance might replace the shared statics. With the fields per instance, that no longer happens. However, setLoaderManager can still swap this instance's manager while a loader is running. The copies still matter, then, and the comments should say that instead. One edge case remains. mHpmContext becomes per-instance as well, so any code that used a view model's state before a newInstance call had run will now see null rather than another screen's value. Those uses still need a look.

Removing static from setLoaderManager breaks every ClassName.setLoaderManager call site. Each of them has to become a call on the fragment's own field, such as actionVm_, profileVm_, billBoardVm_, infoVm_ or accountVm_. Those calls sit in else branches that only run when the field is non-null, so the instance call is reachable there. Every view model's newInstance also needs its receiver added. I need to check the whole project for any other static reads of BaseViewModel.mContext, mManager or mHpmContext, because those will stop compiling or will read the wrong thing. The class comments on MediaViewModel, BaseViewModel and the others should be rewritten to describe per-instance ownership.

A test should create two view models with different context and LoaderManager mocks. It should check that a request from the first still inits its loader on the first manager after the second is created. A second test should call setLoaderManager on one instance and confirm the other's manager is unchanged. It is also worth checking that a request started before setLoaderManager keeps using the manager it captured when it began.